Tapping "regenerate" on a trending hot-search item in the community square no longer builds. The request token the community view model's token factory produces is now scoped to the user's profile, but this action still expects the old operation token. Regeneration should work again, with no change in behaviour.

Today the regenerate handler first checks `isActionInProgress` on the square state so a second regeneration is blocked. Only when that flag is false does it call `communityViewModel.tokenFactory.create()`. It stores the result in a local typed as `OperationToken`, then reads the trending item's id and passes it to `checkNotNullParameter` as the parameter name, so only the literal `"id"` is checked for null. The factory now probably returns a `ProfileScopedRequestToken`, so the declared type no longer matches. I'll change the local's type and the import to the new token type. Casting back to `OperationToken` is the alternative, but it only works if the new token is a subtype, which I doubt. It would also throw away the profile scoping the new token carries.

The in-progress guard and the `checkNotNullParameter` call stay exactly as they are. Whatever consumes this token later in the chain, such as the code that builds and launches `RegenerateHotSearch`, still needs a look to confirm it accepts the new type. The related edits in the community view model and its callers should go in together so the whole module compiles. A test should confirm two things. First, when an action is already in progress, regenerating creates no token and launches nothing. Second, when no action is in progress, a token is created and the regeneration starts for the tapped item's id.